The red-dot startup task no longer compiles. The reader red-dot registrar has moved into the `reddot` package, and ReaderLogger's short `d` call is being replaced by `debug` across the app. Startup red-dot registration and its log line need to build and run again.

RedDotManagerInitTask imports `readerdot.RedDotRegistrar` and calls `ReaderLogger.d` after registering both the app reddots and the reader dots. The reader registrar class now lives in package `reddot`, and its `registerReaderDots` takes the commonbiz `RedDotRegistrar`, imported there under the alias `RedDotRegistry`. So the old import no longer resolves. The other init tasks are switching from `ReaderLogger.d` to `ReaderLogger.debug`, and this one should match.

The fix is to point the import at `reddot.RedDotRegistrar` and call `debug` with the same tag and message. I keep the direct ReaderLogger call instead of the new `Logger.log` helper, so this task reads the same as the sibling tasks. The call `registerReaderDots(registrar)` stays as it is. I still need to check that the object passed in is type-compatible with the aliased parameter type. A startup test should confirm that both registrars run and that the debug message still comes out under the "RedDotManagerInitTask" tag.